In AudioNotePlayer, the public fields for the MediaPlayer and the elapsed-time counter should carry the names `player` and `elapsedSeconds`. The project's Java code, such as the click listener for the audio controls, should use those names directly. The Kotlin code that reads the player as `mediaPlayer` and reads and writes the counter as `elapsedMillis` must keep compiling and behaving exactly as it does now, without editing every Kotlin call site. Playback, recording, stopping and resetting must work the same before and after the renaming.

Today AudioNotePlayer exposes a public `mediaPlayer` field, created in the constructor and used for setDataSource, prepare, start and reset, and a public `elapsedMillis` int that stopRecording sets back to 0. Java callers reach into these fields directly. The audio click listener calls reset and stop on `mediaPlayer` and reads its duration. Kotlin callers probably use the same names as plain properties. I am renaming the fields to `player` and `elapsedSeconds`, so each Java use must follow, including every place in the click listener and the internal uses in prepareDataSource, start and stopRecording.

Rewriting every Kotlin call site is one option. The lighter option uses Kotlin's handling of Java getters and setters. I add `getMediaPlayer()` returning `player`, which Kotlin reads as a `mediaPlayer` property. I also add `getElapsedMillis()` and `setElapsedMillis(int)` over `elapsedSeconds`, which Kotlin sees as a mutable `elapsedMillis` property. There is no setter for the player, so any Kotlin code that assigns `mediaPlayer` would stop compiling. I need to grep for such assignments. The accessors pass the value through unchanged, so Kotlin reads and writes the same number it did before. Since the accessor is named millis while the field is named seconds, I should check what the Kotlin side actually puts in it. It is a naming question to note, not something this renaming alters.

There are two edge cases. The player object is never replaced, because reset reuses the instance. So the getter always hands back the object that Java code sees as `player`. A test should check that `getMediaPlayer()` is the same instance as `player`, including after stopRecording. It should also check that a value set through `setElapsedMillis` is visible in `elapsedSeconds` and the reverse, and that stopRecording leaves both views at 0. The build must still compile every Kotlin file that refers to `mediaPlayer` or `elapsedMillis`.